The delegate replay path in TunerDelegateClient copies the cached channel list into a redundant local alias before passing it on. The same pattern recurs elsewhere in the codebase. I want these pointless temporaries gone so the code reads directly, with no change in behaviour.

When the delegate is activated, the replay calls tunerDelegateHost.activateDelegate. Then, if the cached channels list is non-null, it passes the list to notifyChannelListChanged with a null first argument and indices 0 to size-1. The local protoChannels only aliases channels. It is not a copy and not a conversion, so the name misleadingly suggests some proto transformation. Passing channels directly removes that confusion. The object reference is identical, so nothing observable changes.

I'm not touching the index list construction or the null check. Renaming or converting anything would go beyond a cleanup. Similar redundant temporaries exist in OpAppView, BrowserChannelScanner, ViewBaseAutofillUi, JavascriptInterfaceHandler and SslCertificate, and I'm tidying those the same way. Existing tests covering the replay should keep passing unchanged. The ones to check pin down that the cached channels are delivered as additions at indices 0..size-1, and that no channel list change is sent when the cache is null.